Three Robolectric test classes each repeat the same few lines to tap an entry in the main screen's toolbar menu and capture the activity it launches. Any change to how that menu is reached would have to be made in every copy. The tests should share a single way of clicking a main menu item by position.

Right now MainActivityTest, SettingsActivityTest and ScreenLightActivityTest each find the toolbar by R.id.mainMenuToolbar and cast its menu to MenuBuilder. Each calls performItemAction on an item by index, then reads getNextStartedActivity from the activity's shadow. MainActivityTest does this twice, for index 0 and index 1. All three extend AppTestCase, which already holds shared setup such as the camera helper. That makes it the natural place for a protected helper that takes the MainActivity and an index and returns the started Intent. A plain static utility class would work too, but it would sit apart from everything else the tests share.

Moving this means AppTestCase needs the MenuBuilder, Toolbar, Intent and MainActivity imports. The three test classes can then drop their MenuBuilder and Toolbar imports. Their shadowOf imports should probably stay, since other code there may still use them. The helper must return the next started intent straight after each click. That way, in MainActivityTest, clicking index 0 and then index 1 still yields ScreenLightActivity and then SettingsActivity, and the existing assertions keep pinning that down.